Version checks in the device utilities compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. That hides which Android release each branch targets and makes the checks harder to audit. The checks should name the release instead, with no change in behaviour.

In the memory-percentage code, the totalMem/availMem calculation only runs when SDK_INT is at least 16. The screen-size code only uses getRealSize when SDK_INT is at least 17. These literals correspond to JELLY_BEAN and JELLY_BEAN_MR1 in Build.VERSION_CODES. Swapping them in is purely cosmetic, because the constants are compile-time ints with the same values, so every comparison keeps the same operator and threshold. Lint and readers then see which API each branch depends on.

The same cleanup probably belongs in the other places that compare against raw levels, such as LOLLIPOP, N, and KITKAT checks in the monitors and fragments. The same goes for the magic strings and ints in the usage access checker, like "usagestats", 4, 65536, and the settings action, which have named framework constants. The remaining files still need a look for leftovers. No new test is needed beyond confirming the build and existing behaviour are unchanged.